Pinch-to-zoom in the camera screen reads and sets the zoom ratio through unclear single-letter CameraX members and a separate main-thread check helper. This is hard to read and fragile. It should use the public CameraX controller API, with the same multiplicative zoom behaviour.

Right now ZoomScaleListener.onScale calls CartButtonStyleables.checkMainThread(). It then reads the current ratio by walking it.h?.a()?.d()?.value, casting to z1, and calling c(). It sets the new ratio with it.h?.b()?.b(...). None of these names say what they mean, and the cast to z1 is brittle. The controller field in CameraXController is becoming a LifecycleCameraController, so I can read it.zoomState.value?.zoomRatio and call it.setZoomRatio(currentZoomRatio * delta). The main-thread check goes away. The z1 and CartButtonStyleables imports drop.

The behaviour has to stay the same. The current ratio times the detector's scaleFactor is requested, so 2.0 × 1.1 gives 2.2. When there is no controller or no zoom state yet, it falls back to CameraXController.DEFAULT_VALUE, and onScale still returns true. This only works together with the controller type change in CameraXController. A test should pin the multiplication and the default when zoomState has no value.